The mark list on the play page still fetches its exercises and its note through the old episode API, while other episode calls on the play pages are moving to the newer episode API. It should use the newer one too, so the old API can eventually be retired.

Today `requestExercises` and `requestNote` call `EpisodeApi.getInstance().listExercises(courseId, episode.getId())` and `getNote(...)` when `needRequest` is true. Otherwise they return a locally built `BaseRsp` with code 1. The same move is happening elsewhere: `Mp4Activity` and `WatchProgressReporter` are switching to `EpisodeApi2`. To support that, `EpisodeApi2` gains `listExercises` and `getNote` with the same return types, `BaseRsp<List<KeTangExercise>>` and `BaseRsp<Note>`. So this component only needs to swap `EpisodeApi` for `EpisodeApi2` at both call sites and drop the old import.

I keep the signatures and arguments as they are rather than adding an adapter, so callers see no difference. One thing needs a look: on `EpisodeApi2` the first parameter is named `kePrefix` and goes into the URL path. I should confirm that `courseId` really holds that prefix value here. I also need to check that `EpisodeApi2` resolves in this file without an explicit import. A test should check that with `needRequest` true both methods hit the new endpoints, and that with it false they still return the local code-1 response without a network call.